The using-car dialog and the common dialog crash when the run-info response arrives without a data payload. When the bean is missing entirely, the layout already falls back to its default texts. A bean that exists but carries no data should get the same treatment. A partial or empty server reply should not take down the screen while a trip is in progress.

In UsingCarDialog, the minimum-distance section and the use-car bill section each check only that getRunInfoBean is non-null. They then call getRunInfoBean.getData() and dereference the result right away. The bill section, for example, logs data.getYuJiZhiFu() and sets tv_use_bill_name from data.getTotalMoneyName(). The existing comment says a non-null bean is expected to carry non-null data, but nothing enforces that. A response whose data field is absent gives a non-null bean with null data, and the first access on data throws. CommonDialog follows the same pattern around its distance views, where it reads dataBean.getMinDistance().

The simplest fix that matches current behaviour is to widen each guard so it also requires getData() to be non-null. Both cases then fall through to the layout's default texts, which is exactly what happens today for a null bean. I'll update the comment to describe this instead of stating an assumption. I'll apply the same guard in every block that reads data, in both dialogs. Individual fields such as getMinDistance() or getTotalMoneyName() can still be null or unparsable, and this change leaves those alone. A test should build each dialog with a bean whose data is null and check that it shows without throwing and keeps the default texts.